Request parameters across the presenters are built with an unclearly named type, d_2, imported from f.t.a.j. That makes the request code hard to read and follow. Every caller should build parameters with the HTTP library's own HttpParams type, while sending exactly the same keys and values as today.

ChangeNikePresenter first checks the nickname. If it is missing, it shows "请输入用户昵称" and returns. Otherwise it builds a d_2, puts the nickname under "nickname", and passes it to ApiUtils.sendRequest with UPDATE_NICKNAME_URL and a ChangeNikeCallback. Nothing about d_2's name says what it is. The same pattern repeats in TrillPresenter, MoviePresenter, LoginPresenter, RushPresenter, OilOrderListFragment and other callers.

Java has no type aliases, and a wrapper would only add another layer. So I swap the import and the constructor for okgo's HttpParams in every caller and leave the params.a(...) calls alone. That only works if HttpParams has matching a overloads: two-argument string and int forms, plus three-argument string and int forms with a trailing boolean array. I still need to confirm that. ApiUtils.sendRequest must also accept HttpParams, so its signature probably changes too and needs a look. A test should check that the update-nickname request still carries "nickname" with the entered value, and that an empty nickname still stops before any request is sent.